When no MIME type is given, the single-argument ContentRequest constructors (stream and string) take their default from the type's info text. That default differs from the one the other request-message classes use. It should match theirs, the runtime name of the class's assembly, so content requests report a consistent default.

Right now both one-argument ContentRequest constructors delegate to the two-argument form. They pass TypeHelper.typeOf(ContentRequest.class).getInfo().getText() as the default MIME. VirtualRequestMessage is moving to getAssembly().getRuntimeName() for the same purpose, so the two message classes would disagree on what the default is. I'll switch both ContentRequest constructors to getAssembly().getRuntimeName() so that every request type derives its default from the same source. I'm not adding a new constant, because the sibling class already takes the value from TypeHelper and copying that keeps them in step.

The comment above the stream constructor still says the default is the type-info text, so it needs rewording. The string constructor has to change exactly as the stream one does, or the two overloads would disagree. A test should build a ContentRequest from a stream and another from a string, and check that both report the same default content type as a VirtualRequestMessage built the same way.